The object that every viewmodel flow uses to build GET and POST requests and to cancel them by tag is called CacheManager. That name suggests response caching, but the object issues and cancels HTTP requests. Readers misjudge what these call sites do. Call sites should use a name that says what it does.

In the trademark conditions flow, CacheManager.post builds the request for the url. It is tagged with that same url, and awaitClose calls CacheManager.cancelTag(url) to cancel the pending request when the flow closes. The sibling flows use CacheManager.get and cancelTag the same way, and some call CacheManager.getInstance().cancelTag. None of this shows any caching. The name simply does not fit the role. I am giving the object a name that matches its job, HttpRequests, rather than wrapping it or adding an alias. An alias would keep the misleading name alive next to the new one.

This is a pure rename. Every import of http.CacheManager has to switch, and so does every get, post, cancelTag and getInstance call site, including the files I have not opened yet. The tag and cancel-by-url pairing must stay exactly as it is. A build that compiles cleanly is the main check. A test could probably confirm that closing the flow still cancels the request tagged with the url.